The live red-packet dialog looks up its dialog style, layout and toast strings through the LiveResources holder class instead of the module's generated R class. The same kind of holder shows up across the live and CRM dialogs, and it is named inconsistently: `style` in one place, `Style` in another, `Layout` and `Layout2` elsewhere. That makes resource lookups hard to read and easy to get wrong. The dialog should refer to its resources the standard Android way, through R, with no visible change to how it looks or which messages it shows.

Right now LiveRedPacketDialog gets every resource through LiveResources. The constructor passes LiveResources.style.MyDialogStyle to the Dialog superclass. initAndShow inflates LiveResources.layout.dialog_live_red_packet. Five toasts use LiveResources.string entries: server_error on an API error or a null reply, live_red_packet_error_input when the amount ends in the decimal separator, live_red_packet_error_max above maxMoney, and live_red_packet_error_min when the amount parses to zero. None of this logic is wrong. The problem is the indirection. Sibling classes use LiveResources.Style, LiveResources.Layout and even LiveResources.Layout2 for the same kind of lookup, and CRM code has its own CrmResources with StyleRes, LayoutRes and StringRes. Each call site has to know which spelling of the holder it needs, and the holder is one more thing to keep in step with the real resource files.

The fix is to use R.style, R.layout and R.string directly and drop the LiveResources import. I am not adding another shared accessor or making the holder's naming consistent, because that would keep the extra layer that causes the confusion. R is generated by the build, so a misspelled or missing resource fails at compile time. The same replacement goes into HdLiveRedPacketDialog, LiveChargeDialog, BaseInteractFragment and the CRM RelationDialog. Once nothing references LiveResources or CrmResources, those holders can probably be deleted, but I still need to search the project for remaining users before removing them.

The main risk is which R this file resolves. LiveChargeDialog imports com.sollevia.wybx.R, and RelationDialog has to import com.sollevia.crm.R explicitly. For this dialog I need to confirm that an R import already in scope, or a same-package R, actually contains MyDialogStyle, dialog_live_red_packet and the four strings. A library module's R can lack resources that the app-level R has, and the reverse is also true. The resource names stay the same, so only the class that holds them changes. The validation logic around the toasts does not change, including the inclusive comparison against maxMoney and the check on the trailing separator.

For testing, the first check is that the project builds with every R reference resolving. Beyond that, a UI or instrumentation test should open the dialog and confirm that it inflates with the expected style and layout. It should also confirm that entering a value with a trailing separator, a value over the limit, and "0.00" each show the matching string, and that a simulated API error shows the server_error message. That pins down that only the way resources are referenced changed, not the behaviour.